The refresh-based list screens in the home module are out of step with the refresh base classes. LinePlanFragment and its sibling screens extend RefreshFragment as a raw type, so createPresenter can only return a plain MvpPresenter. They also switch refreshing and loading-more on and off through method names that no longer match the refresh layout's API. These screens should compile against the typed base classes and the current refresh-layout methods, with the same behaviour as before: refresh and load-more both off on the route-planning screen.

LinePlanFragment extends RefreshFragment without type arguments, and its createPresenter is declared to return MvpPresenter. It turns off pull-to-refresh and load-more with setRefreshEnabled(false) and setLoadMoreEnabled(false). The refresh base classes are probably generic now, over the item bean, the view interface and the presenter, as the activity base RefreshRecycleViewActivity appears to be. The refresh layout exposes setEnableRefresh and setEnableLoadMore, so the current calls no longer line up.

I'll parameterise the fragment as RefreshFragment<TransferBean, TransferListView, TransferPresenter>. That needs the TransferBean import from the gaode map sdk in place of the MvpPresenter import. I'll narrow createPresenter's return type to TransferPresenter, which is a valid covariant override once the base is typed. I could leave the class raw and just rename the layout calls, but then createPresenter stays loosely typed and the compiler checks nothing against the view and presenter pair. The existing cast in ((TransferPresenter) getPresenter()).setupRecyclerView can stay for now. It is harmless, though probably redundant once getPresenter is typed. The setup order matters: the header is attached to the adapter, so initHeaderView must still run after the adapter exists.

The same migration applies to FavoriteLineFragment, NearBusFragment and SearchPoiActivity. Their refresh-layout calls go the same way, and SearchPoiActivity's presenter call becomes setupRecyclerView. I still need to check other subclasses of these base classes. A test should confirm that on the route-planning screen neither pull-to-refresh nor load-more fires. Queries should still come only from the start and end events (1000 and 1001) and from the swap button.